The overtime request form's reason field does not draw the app's own reason field. Today it shows a simplified picker from this file: padded, with the reasons the worker's record offers and an error line under it. It ignores the modifier and the composer it receives. The reason field should render through the app's existing overtime reason field implementation, so it looks and behaves like the rest of the form. This file should then no longer list the reason among the sections it covers.

Right now FormFields.ReasonField ignores its modifier, composer and changed arguments. It calls ReasonSection in this file, which lays out a padded Column holding a Picker over state.overtimeReasons with state.selectedOvertimeReasonString selected. A change hands the picked value to onReasonChange, and FieldError(showError) sits underneath. That is a reduced copy of a field the project already implements as app.rollout.CanvasText.overtimeReasonField. So I am pointing ReasonField at overtimeReasonField, passing the state, the callback, showError, the composer and changed. I pass null as the modifier for now. I am not keeping ReasonSection as the body, because two reason-field renderings would drift apart, and the real one is what the restart lambda, FormFieldLambda kind 0, expects to reach through ReasonField.

With ReasonSection gone, this file no longer needs the OvertimeReasonState import. The header comment listing sections without bodies must drop the reason. OvertimeTypeSection keeps its picker and its trailing FieldError unchanged. overtimeReasonField takes a functions.Action1, so ReasonField casts onReasonChange to that type. I still need to check that every callback the form passes actually implements it. ModuleLambda is probably involved, since it is gaining functions.ValueCallback, and that needs a look. A test should compose the form's reason field without throwing. It should check that picking a reason reaches onReasonChange and that the validation error appears exactly when showError is true.